The shared base DAO still uses the old method names (findByCriteria, findAll, insert, update2, isEmpty, defaultOrder), while the DAO interface and the services that call it now expect a different set. Service code such as the margin-rate and barcode-template managers already calls query, isCreatable, isRecorded and getValue, and those calls no longer match what the base class provides. The base DAO should expose exactly the names the interface declares, with unchanged behaviour, so the engine builds again and every DAO can be used the same way.

AbstractDao is the generic base for the entity DAOs. It implements lookup by id and by code, criteria queries with an optional limit and ordering, an "all rows" query, insert and update inside nested transactions, a method that clears the table, and a default ordering on the ID column. Every public method carries @Override, so its name has to match the interface exactly. The callers have already moved to the interface's names: MarginRateService uses query(true), isRecorded and isCreatable on the receipt DAO, and BarcodeTemplateManager asks for getValue(true) as the ordering. With the old names in place, the overrides and those calls no longer line up.

My plan is to rename and leave the bodies alone. findByCriteria becomes query in both overloads, findAll becomes the query(boolean, Value...) overload, insert becomes isCreatable, update2 becomes isRecorded, isEmpty becomes deleteAll, and defaultOrder becomes getValue. I also import EntityDao from the data package alongside Cursor2 and QueryArgs. I could instead keep the old names as thin wrappers around the new ones. That would leave two spellings of every operation and would do nothing to fix the isEmpty problem. That method opens a nested transaction and writes through getWritableDatabase, so it is really a delete, and naming it deleteAll makes its effect plain at each call site. isCreatable and isRecorded read oddly for methods that write. But they are the names the interface and its callers already use, so I match them rather than invent new ones.

Callers inside this class have to move as well. findById and findByCode both called findByCriteria and now call query. The all-rows overload delegates as query(null, isCurrentLocation, orders). Overload resolution needs checking here. The first parameter of query(boolean, Value...) is a primitive boolean, so it cannot take null, and the call lands on the QueryArgs overload just as findAll did before. The four-argument delegation, query(args, isCurrentLocation, null, orders), still resolves to the Long-limit overload, because orders is an array and the three-parameter form cannot take four arguments outside variable-arity expansion. It then calls queryCursor as before.

Beyond this file, any concrete DAO that overrides insert, update2, isEmpty or defaultOrder needs the same rename. If it does not get one, its override would quietly turn into an unrelated method, or fail on @Override. I still need to check each subclass for that. I also need to search the engine for any remaining callers of the old names.

Tests should confirm that findById still returns the entity only when exactly one row matches, and null otherwise. They should check that query with a null QueryArgs returns every row in ID order, that a limit passed through the four-argument query is respected, and that isRecorded returns false for a null entity or a null id. Finally, deleteAll should leave the table empty and roll back if a step throws.